In NoticeJobsTest, the live-notice check for C10 clicks a row reference captured before the "know" action. The list redraws after the reminder is set, so that reference may be stale. The test should click the row as it now stands and still assert that the live page opens with the right news id.

The test finds a row, clicks its tvKnow child, and waits for a toast starting with "开播前". It then checks that livebroadcastNotice contains the item's id. After that it calls performClick on the same `row` object and expects the next started activity to be LiveArticleDetialActivity with KEY_NEWSID set. Setting the reminder probably makes the list rebind or redraw. The old `row` view may then be detached or recycled, so its click listener may no longer start the activity, or may belong to a different item.

Rather than reuse the captured view, I redraw and search again. I call texts(list) so the window lays out its current contents, then use rowWith on list.window.decorView with item.content to find the row that shows this item now, and click that. Matching by content keeps the lookup tied to the item and not to a position. The assertions stay the same: the activity class name and the news id extra.